Composable lambdas like ButtonContent return the unit value through an unclear alias, `k7.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes these bodies harder to read and ties them to an unclear type. They should return the standard Kotlin unit value, the same way across the UI code.

In ButtonContent, every branch of the dispatch method ends by returning `z_2.a`, imported from `k7`. That covers both cases of the switch and the row-scope fallthrough. The value only marks that the lambda produced nothing, and the callers probably treat it as Kotlin's Unit. Spelling it through `k7.z_2` hides that meaning. I will import `kotlin.Unit`, drop the `k7.z_2` import, and return `Unit.INSTANCE` at each of the three exits. The composition logic itself stays untouched, including the `changed & 0xe` forwarding.

I do this across the whole UI layer, not just here. Many other lambdas also return `k7.z_2.a`, some through an import and some fully qualified, and leaving a mix would be worse than either style alone. I still need to check that `z_2.a` really is the same singleton the callers compare against. A test should confirm that each ButtonContent branch returns `Unit.INSTANCE`.